The image generation gallery screen no longer builds against the current gallery state and the surrounding code. Its public tab composable, named Category, probably clashes with another declaration of that name now in scope. The state's types, type-change callback, categories, category-click callback and items also no longer match what TypeRow, CategoryRow and ImageGrid expect. The gallery should compile again and keep its current behaviour: the type row, the per-type category row with its underline, and the shared image grid.

Today ImageGenerationGallery passes state.types and state.onTypeChange straight to TypeRow, and categories and state.onCategoryClick straight to CategoryRow. It passes state.items, or an empty list, to ImageGrid. CategoryRow draws each entry with a composable called Category, whose underline fades through a graphicsLayer alpha. The state's fields are probably now typed more loosely than these callees accept, likely as Any or a wider generic type. So every one of these call sites fails to compile. The name Category probably collides with another declaration, and a call inside the row may now resolve to the wrong one.

I'll rename the tab composable to GalleryCategory, update its one call site in CategoryRow, and fix the comment in its graphicsLayer block that names it. At the gallery call sites I'll cast to the types the callees declare: List<Int> and (Int) -> Unit for the type row, List<Any> and (Any) -> Unit for the category row, and List<Any> for the grid, keeping the empty-list fallback. Retyping the state itself would be cleaner, but that touches shared code. These casts are unchecked because generics and function types are erased. A mismatch would not fail at the cast; it would fail later, inside the callee or the callback. Any other callers of Category still need a look.

Nothing else should change. A null categories value still skips both the category row and the grid. Each type still keeps its own LazyListState. The grid's scroll position is still shared across types. A test should render the gallery with sample state and check three things: the type, category and item clicks reach their callbacks with the right values, the selected category is the one whose hashCode matches selectedCategory, and null categories leave only the top bar and the type row.